The admin panel cannot be used as it stands. The main view model's admin section is empty, so the screens have no way to list deposit or verification requests by status (pending, approved, rejected), approve a deposit, approve a verification request, or switch one of the server's feature flags on or off. Admins need all of these to work from the app, with the repository calls behind them.

Each action should report clearly whether it succeeded, so the screens can show a message and reload the current tab. The feature settings held in the app should follow whatever the server answers with after a change.

The "Admin panel" block in MainViewModel is empty, but the admin screens expect to go through the view model for the approve and list actions. The repository probably already has the calls I need: adminApproveDeposit, getAdminDepositRequests, adminApproveVerification, getAdminVerificationRequests and updateFeatureSettings. The reject paths already call viewModel.repository directly. They need to become internal so the new admin screen file can reach them.

I'm making the list and approve functions suspend functions. That lets the screen's helper run them in its own coroutine scope and clear its loading flag once they finish. For deposits I follow the callback form the screens already use, onResult(data, errorMessage), built from getOrNull and exceptionOrNull. The verification approval gets onSuccess and onError callbacks, and it also returns isSuccess so a caller can branch on a plain Boolean. It takes a Context parameter, but the body does not use it.

getVerificationRequests falls back to an empty list on failure. That matches the screen assigning the result straight into its state, but it means a failed load looks the same as an empty tab. The feature toggle is different because no caller waits on it. It launches in viewModelScope and sends "1" or "0" for the key. It replaces _featureSettings only with the server's reply, so a failed call leaves the current settings alone.

The deposit item screen must change with this. It reads isSuccess and depositRequests, but the responses expose success and data?.requests. A null list after a successful reload still becomes empty. In the error branch, the call's error message is still preferred over the message in the response.

Tests should cover four things. A failed deposit approval passes null data and the exception message. A failed verification list gives an empty list. The approval flag agrees with the callbacks. The toggle maps true to "1" and changes the settings only on success.